Wildcard searches on a text field only work on a single term. A query such as "Alpen Hol*" against a subject "Alpen Holz Werk" should find the document, because its words line up with whole words of the value. A query like "pen Hol*", which starts mid-word, should still find nothing. Users expect phrase-like wildcard queries to work as they read.

The existing test, wildcardFitsATermOfTheValue, only covers single-token patterns: leading, trailing and inner wildcards, plus a plain lowercase term. I want the same search path to accept a pattern that spans several words. "Alpen Hol*" should match exactly the memo with subject "Alpen Holz Werk" and give one hit. "pen Hol*" should give zero, because "pen" is only the tail of "Alpen" and a multi-word pattern has to line up with word starts. A prefix that matches no word, "Zzz*", should also give zero. The test gets renamed to wildcardFitsWordsOfTheValue to say this.

The matching has probably been done per indexed term, so a pattern containing a space can never match one term. I still need to look at how the query side turns a QueryElement with wildcards into an index query. Most likely it should split the pattern on whitespace and require the tokens to appear in order, with only the last token used as a prefix or wildcard. I prefer that to matching the raw pattern against the whole untokenized value, because that would also let "pen Hol*" through with a leading wildcard. The test fixes the expected counts for all eight queries.